When the chat is deflected for after-hours, the deflection test in SupportMenuStepsTest waits only for the MessageFragment to appear. If the app takes a different path, such as showing another fragment or starting the chat service, the test hangs until it times out or fails with a vague error. It should fail quickly and say exactly what was shown instead of the message screen.

Right now the deflected-chat scenario calls idleUntil until the "MessageFragment" tag has a view. It then reads the message text, and afterwards asserts with assertNull that no service was started. If the flow goes wrong and opens another fragment or starts UjetChatService, the wait condition never becomes true. The test spins until it times out, and the service check never runs, so the failure says nothing about where the flow actually went.

I'll add a small local helper, shown(). It collects the tags of the fragments in supportFragmentManager and appends the class name of the next started service from shadowOf(app).peekNextStartedService(), if there is one. The wait then stops either when MessageFragment has a view or when shown() holds more than one entry. Right after that I'll use assertEquals to compare shown() with a list containing only "MessageFragment". This one assertion covers the "no service started" case, so the old assertNull and its import can go. If something else shows up, the failure message lists what was there.

One limit remains: if a single unexpected fragment appears alone, shown() has only one entry and the wait still runs to its timeout.